The web container activity no longer builds against the updated hybrid and bridge code. Several things it relies on have new names or a different shape: the hybrid URL builder's entry point, the URI parameter parser singleton, the callback methods it implements for the JS bridge, and the activity-result hooks on the chrome client and the third-party auth object. The web screen should compile again and behave exactly as before. That means opening pages by path with params, honouring the hide_action_bar flag, applying bridge-driven action bar styles, and forwarding activity results. Web pages and login flows depend on all of this.

Right now WebActivity builds hybrid URLs through HybridUrlBuilder.Companion.newBuilder() in both openWithJson and openWithParams. It reads link and hide_action_bar through UriParamParser.instance. It implements the WebJsCallback methods onPayload, onJsEvent and onTitleColorChanged. It marks onProgressChanged as an override. In onActivityResult it calls onActivityResult on both webChromeClient and AppBridgeModule's authorizable. Every one of these now points at a name that has moved, so the class fails to compile even though its logic is fine.

The bridge modules already call the callback under its new names. ContainerBridgeModule now invokes applyStyle and applyRgbaStyle on the container, and ViewBridgeMethods invokes applyStyle. So I rename my implementations to applyStyle, applyRgbaStyle and setTitleColor. I keep their bodies as they are, including the early return when the style or colors object is null. The URL builder's companion is now HybridUrlBuilderCompanion with a create() factory. The parser is a plain Kotlin object, so Java reaches it through INSTANCE. For activity results, the chrome client exposes handleActivityResult and the authorizable exposes forwardActivityResult. I switch to those and keep the null check on authorizable.

onProgressChanged is no longer declared on the interface. Keeping @Override on it is a compile error in Java. I drop the annotation but keep the method, because it still stops the refresh spinner once progress passes 90. Whatever calls it, probably the chrome client, still needs a look to make sure it reaches this method directly rather than through the interface. Otherwise the spinner could stay up forever without any compile error to show it.

I could instead add deprecated aliases under the old names in the builder, parser and callback interface, and leave this class untouched. But the other modules have already moved to the new names. Aliases would leave two names for each callback, and an implementer could override the wrong one without noticing. Updating the call sites here is smaller and leaves one name for each thing.

A test should check a few things. openWithJson and openWithParams should build the same URL as before for the same path and params, and should still bail out on an empty result. A checkOpenUrl address should read hide_action_bar from its link parameter, and a direct URL should read it from itself. A bridge call for action bar style or RGBA colors should reach applyStyle or applyRgbaStyle on the activity. An activity result should be forwarded to both the chrome client and a non-null authorizable. The test should also cover progress above and below the threshold.